The rating star bar sizes its stars purely from the height the layout hands it. With wrap_content inside a tall parent it takes the whole available height and draws oversized stars, and with a constrained width the row of five stars can run past the right edge and get clipped. Stars should default to the star image's own size and shrink only when they do not fit the height or width the layout gives. The view should also wrap its height around the stars. A bar should look sensible wherever it is placed, and taps should still map to the right star.

Right now `getStarSize()` returns the view height minus vertical padding, and `onMeasure` uses the empty star's intrinsic height only when the height spec is UNSPECIFIED. For AT_MOST it takes the full spec size, so wrap_content under a tall parent gives huge stars. The width is the padding plus five stars plus four quarter-star gaps, passed through `resolveSize`. If that width exceeds an AT_MOST or EXACTLY width, the view is simply cut to it and the last stars fall outside.

I will compute the star size once in `onMeasure` and store it in a field that `getStarSize()` returns. I start from the intrinsic height plus padding, resolved against the height spec, then take away the padding. When the width is constrained I also cap it so five stars and four gaps fit the space inside the horizontal padding: room * 4 / (STAR_COUNT * 4 + STAR_COUNT - 1). The measured height becomes star plus padding, resolved against the height spec, so wrap_content now wraps. A clamp to zero covers padding larger than the space given. Deriving the size from the measured height in `getStarSize()` cannot work, because the width limit has to feed back into the star size. That is why I keep it as measured state. Until the first measure pass the stored size is probably zero, so anything that relies on it before layout still needs a look.

The evaluation test currently works out the star size from the bar's height. That assumption no longer holds, so it should tap by fractions of the width. The total is six star widths, so the fifth star fills the last sixth, and the fourth runs from 5/8 to 19/24. Tapping at 11/12 and 7/10 should give 5 and 4. This holds only when the measured width equals the computed width, so an EXACTLY width would skew the fractions. The test should also check that the detail screen shows 5 on the first bar. It probably needs native graphics mode so the drawables report real intrinsic sizes.